When loading products by category fails, the fallback that reads the error as a plain BaseResponse never sees the server's error details. The error body gets consumed by the first parsing attempt. The second fallback should see the same error text, so users get the real error message instead of an empty one.

In loadProductsByCategory, when the response has no body, the code calls it.errorBody()?.string() and tries to parse that text as the expected type. If parsing leaves body null, it calls it.errorBody()?.string() again and tries a plain BaseResponse. An OkHttp ResponseBody can probably be read only once. The second read then either fails or returns nothing useful, so the BaseResponse fallback ends up parsing garbage or an empty string. The comment before that block even admits it reads errorBody() a second time.

I'll read the error body text once into a lazy value and have both fallbacks use it. Being lazy, it is never read when the response has a body. The "{}" default for a missing error body stays as it is, and so do the isEmpty checks. I also need to fix the comment so it says the text is reused. A test should use a response whose error body fails the typed parse but holds a valid BaseResponse, and check that its message comes through.